The shared UI-thread dispatcher has fallen out of step with the classes it acts on. Several fragments now expose their host activity under a different field name. The PPT template-list fallback is still routed through a separate loader callback instead of the AI PPT view model that owns the list. A few branches also read static constants into locals that are never used. Please bring the dispatcher in line, so that toasts, popups and fade animations get the right activity and a failed template request still fills the view model's template list.

Right now `DispatchRunnable.run` switches on an id and casts `target` to whatever the branch expects. The guide fade branches (2 and 3), the enhance popup branch (20) and the video task toast (23) all reach into the fragment for a field called `context`. The default branch casts the target to `PptTemplateLoader$LoadCallback` and pushes a hardcoded JSON string into `party2.this$0.templateData` through a method named `k`, which is unclear. That JSON has code 1 and ten template entries. Several branches (1, 2, 3, 11, 17, 21) also copy a static constant into a local and then never use it.

The fragment side has probably moved to a field named `fragmentActivity`. The sibling runnables I'm touching alongside this one are switching their toasts and animator setup from `activity` or `context` to `fragmentActivity` too. That makes `context` the odd one out here, and it likely no longer resolves. The template fallback has moved too. The template list now belongs to `AiPptViewModel` in `app.quatetor.network` as `templateListLiveData`, so whoever posts this runnable should be passing the view model itself as the target, not a loader callback whose outer instance holds the data. I still need to confirm at the posting site that the target for the default id really is the view model. Otherwise the new cast fails at runtime.

For the default branch I'll cast straight to `AiPptViewModel` and call `setValue` on `templateListLiveData`. I also considered casting to the callback and walking to its owner, but that keeps a dependency on a class this file shouldn't need. It would also keep the cryptic `k` call. I'll prefer `setValue` over `postValue` because the dispatcher runs its steps as UI-thread work, and a synchronous set keeps the ordering observers see. That choice depends on the runnable actually running on the main looper, since `setValue` throws otherwise. I'll check how this id is scheduled. The JSON literal itself stays exactly as it is, and I'll update the comment so it names the view model and the LiveData.

The dead locals go. They only read `DEFAULT_POSITION`, `POSITION`, `PAGE_INDEX`, `DEFAULT_CODE`, `DEFAULT_STYLE` and `INITIAL_VALUE`, and nothing consumes them. The only behavioral effect of reading a static field is possibly forcing class initialization, and each of these branches casts to or calls into the same class right away anyway, so dropping them changes nothing observable. The `getClass()` calls and the `Intrinsics.checkNotNullParameter` check on `activity2` stay, because they keep the existing null checks.

The import of the loader callback gets replaced by the view model import. Beyond this file, the fragments need `fragmentActivity` to exist and be public, and `AiPptViewModel` needs `templateListLiveData` reachable from here. Both probably come with the wider rename, but I'll compile against them rather than assume. In case 20 the popup is still created lazily on first use and reused after that. Only the constructor argument changes, so a fragment that already holds a popup keeps it.

A test should run the default id with an `AiPptViewModel` target and assert that `templateListLiveData` holds exactly the fixed string, with code 1 and ten entries. Branches 2 and 3 should initialize `ViewAnimatorHelper` with the fragment's `fragmentActivity` and still attach the fade listener before starting. Branch 20 should build `PopVideoAnalysis` with `fragmentActivity` only when `videoAnalysisPopup` is null, and should set the "图片解析中…" text each time. Branch 23 should show its retry toast against `fragmentActivity`.